The fast-track lead form fills in the user's name, phone and email from the user manager. That manager is being merged into a single shared type across the app, and the old current-user accessor goes away with it. The form still needs to prefill from the stored user's details, and still needs to start blank when nothing is stored.

FastTrackViewModel builds its initial FastTrackUiState from userManager.currentUser(). It calls that accessor once each for name and email, and twice for phone. Phone prefers fullPhone with dialPrefix stripped, then falls back to phone. Any null user or null field becomes an empty string. The consolidated user-manager type exposes the stored user through getSettings() instead. Across the app, constructor and parameter types are moving to ListingActions, and call sites elsewhere switch accessors the same way, for example AuthViewModel moving from userData to settings. So this view model has to follow that change.

I swap each currentUser() call for getSettings() and keep the null-coalescing chain exactly as it is, so the fallbacks behave as before. Reading the settings once into a local would be tidier, but I leave the shape alone to keep this a pure accessor swap. A test should cover three cases. With null settings, all three fields are empty. When fullPhone is present, the dial prefix is stripped. When fullPhone is null, the form falls back to phone.